When the owner filter "Mine" is on in the appraisal list, the other criteria stop narrowing the results. A search that matches nothing still shows the user's own appraisals. Every active filter and the search text should narrow the list together, so that "Mine" plus a search that matches nothing shows "No vehicles found". The existing filter test should prove this instead of passing by accident.

In DbVehicleRepository, when a user eid is present, the owner clause is built as `_created_by_user_eid = ?2 OR _salesperson_eid = ?2` with no grouping. The clauses are probably joined with AND into one WHERE. If so, SQL precedence makes the OR the top-level split, and a row where the user is the salesperson satisfies the query no matter what the other clauses say. I could split ownership into two clauses or build the OR somewhere else. Wrapping the expression in parentheses is the smallest fix. It keeps the single numbered ?2 slot that both columns reuse, and it stays self-contained however the array is joined. When the eid is null or empty, the clause is still skipped.

The test `filtersByTypeCentralStateAndOwnerNarrowTheList` signs in as fay and expects "No vehicles found" after "Mine". That empty result probably comes from fay owning nothing, so the test passes with or without the grouping. I'll make `openList` take a user. The first test keeps "fay", and the filter test uses "alice". After "Mine", the test should first wait for exactly "2019 Honda Civic". It should then search "zzz" and expect "No vehicles found". This pins down that the owner filter and the search text combine with AND.